After deleting entries on the history screen, the visible list can fall out of step with what is actually left: deleted rows may linger or the order may differ from the usual newest-first view. The screen should show exactly the remaining history, newest first, immediately after deletion.

Both delete paths in HistoryActivity, the out-of-memory one and the dialog-driven one, first finish with the activity's `history` list. They then wipe the stored list by saving null under "history_key" and call `adapter.refresh()`. Storage has just been emptied, so whatever `refresh()` works from is probably not the list the activity just edited. It may reload from storage or re-notify on the adapter's own older copy. Either way the rows on screen are not guaranteed to match `history`.

Rather than make `refresh()` smarter, I want to hand the adapter the activity's own post-deletion list through `setItemsNewestFirst(history)`. That makes the in-memory list the single source for what is drawn, in the same newest-first order the screen normally uses. Both branches need the same fix, or one delete route will keep the stale behaviour. A test should run a few timers to fill history, open the activity, delete through the dialog, and check that the rows and their order match what remains, including the empty case.